The example-list entry view model won't build. Its imports for SVG, ActivityNavigator and ImageLoader point at packages that no longer hold those classes, now that the helpers have been regrouped. It needs to resolve against the current locations so the detail-page entry compiles and keeps working.

This view model opens the detail page for its hanzi from an example_list entry. It imports SVG from a2, ActivityNavigator from utils, and ImageLoader from imageloader. The project is consolidating these helpers into single homes. The androidsvg library's real package, com.caverock.androidsvg, is now used directly elsewhere. ActivityNavigator sits in util, as the other viewmodels and activities now import it. The one ImageLoader lives in the new image package and still offers getInstance and with(context). The old paths no longer match, so I repoint them instead of adding shims.

LogUtils stays in utils. The new ImageLoader still imports it from there, so I leave that import alone. The only outward sign of correctness is that the module compiles. It is also worth checking that ImageLoader calls in this class still match the with/placeholder/load API, and that the ActivityNavigator methods used here exist in util.